The data-holder classes in the Oracle driver have drifted apart from the renamed base-class and format APIs. The CLOB value class still obtains its character decoder and overrides the value getter under the old names. It needs to match the current contract so it keeps compiling and keeps overriding correctly.

Today the CLOB class's constructor asks its DataFormat for a decoder through getConverter(null) and stores the result in charsetConverter. It also overrides getValue(requestType, maxLength, conversionMode, connection, exHandler) for the typed fetch. The base API is being renamed across the package. Sibling classes such as the date and LONG holders now call createDecoder(null) and override getObject with the same parameter list. If I leave this class alone, the old calls probably no longer resolve. Worse, the getter would stop overriding, and its @Override annotation would make the class fail to compile.

I am doing a pure rename, with no adapter or deprecated alias, because the other files switch outright. The null check at the top of the getter stays as it is. Any callers, or subclasses of this class that use the old names, still need a look. A test should check that fetching a CLOB through the generic object path still reaches this override, and that a null CLOB returns null.